Downloaded cloud videos are saved under a file name made of the raw device id, token, a fixed literal and a time, joined with '&'. The name should instead be an opaque hash of that string. Failed download responses should also be closed rather than left open.

Right now the download callback builds md5Str from deviceId, token, "Belvirex" and the time string. It uses that string directly as the file name under sdPath, so the device id and token end up visible in storage. The comment says the same string also feeds md5(), so I plan to reuse the md5 helper on decryptInputStream, which this code probably already has. I apply it twice and use the result plus ".mp4" as the name. I am not inventing a new naming scheme. The name stays deterministic for the same inputs, so the existing check that deletes a file with the same name still makes a re-download replace the old file. I also update the comment to describe the new naming.

Separately, in the else branch for an unsuccessful response, the body is never closed, which probably ties up the connection. Before I post downCloudVideoFail to the UI thread, I close response.body() if it is non-null. A test should check that the saved name equals md5(md5(md5Str)) + ".mp4", that a repeat download overwrites that file, and that a failed response still reaches the listener with its body closed.